Every adapter checks the result of findItemPosition against a bare -1, and ChecklistAdapter and EntityStyleAdapter also return a literal -1 for "not found". The meaning is implicit and repeated everywhere. The "not found" result needs one shared name so the checks read clearly and stay consistent.

In ReminderAdapter, addItem appends only when findItemPosition returns -1, and removeItem and updateItem act only when the position is not -1. The other adapters (Attachment, Tag, Indicator, EntityStyle, Checklist) repeat the same literal. ChecklistAdapter and EntityStyleAdapter return -1 directly from their own search loops. Nothing in the code names the -1 as "not found". A typo such as 1, or a future change to the sentinel, would slip through. I will refer to the sentinel as NO_ITEM_POSITION everywhere, both in the comparisons and in the returns of the custom findItemPosition implementations. The constant itself probably belongs on the shared adapter interface, which still needs a look.

The value must stay -1. Some adapters probably still delegate to indexOf, whose not-found result is -1, and ReminderAdapter's comment about indexOf returning -1 only holds if the two agree. Behaviour should not change. Tests should confirm that adding a duplicate still returns false, that removing a missing item does not notify and leaves the list unchanged, and that updating a missing item appends it through addItem.